When a tape backup copy copies several savepoints (recovery points) of one source object, the job-run step reports only the figures of whichever savepoint's copy reported last. For example, a backup copy of a Proxmox VE VM with two recovery points shows only the second point's transferred amount. The step should show the total of all the copies of its savepoints, so the reported data volume reflects what was actually transferred.

In the savepoint loop of AbstractTapeBackupCopyDataCopy, every createSavepoint call gets the step's own JobObjectRunListener. Each child copy reports its own totals for copied, uncompressed and previous bytes, so each report overwrites the one before, and the step ends up with the last savepoint's numbers. There is already an AggregatedJobObjectRunListener that wraps a parent listener with a child count. It keeps a finished sum plus the current child's figures, and it reacts to processChildDataCopyFinish. So I build one before the loop with alerter, listener and toCopy.size(), and pass it to createSavepoint instead of listener. Summing by hand in the loop would repeat that logic, and would not cover the progress reports made while a copy is still running.

A child's final report can come after its finish notice, with the same timestamp. The aggregator is changing in step with this, so that the ended child's figures are only folded in at a report with a different time. That stops the last report from being lost or counted twice. The stop and early-return paths still return before every child has finished, and the aggregator's finished handling may need a look for that case. A test should run two backups of one VM, run a backup copy of both points, and assert that the job-run report row shows the backup's name and the sum of the two final logged reports, not the last one alone.